When scrolling the travel photo album list, a recycled row can still show another album's cover images and "待解锁" lock tips in slots that the current album has no photos for. Each row should show only its own album's covers and tips, so that users do not see photos or locks that are not in that album.

The bind code in TravelPhotoAlbumsAdapter walks item.travelPhotoList with forEachIndexed and fills cover slots 0 to 2 by index. Slots the album has no photo for are never touched. A recycled ViewHolder therefore keeps whatever coverImage2/3 and tipContent2/3 held for the previous album. An album with one unlocked photo, bound into a row that last showed a three-photo album with two locked photos, ends up with stale covers and "待解锁" tips.

My fix resets all three slots before the loop. Each ImageView goes through Glide.with(context).clear(view), which also cancels any pending load that could still land late. Calling setImageDrawable(null) alone would not cancel that load. Each tip gets empty text and GONE. The loop then only has to set what the album actually has. Edge cases are a null or short travelPhotoList and lockPhotoCount of 0. A test should reuse a row from a multi-photo, partly locked album for a single-unlocked-photo album. It should assert that the row has no "待解锁" text and that cover_image_2 has a null drawable.